Several Robolectric UI test classes each carry their own private copy of a "run the main looper until this holds" wait loop, and the copies have drifted apart in retry counts and in whether the looper clock moves. Tests should share one consistent waiting behaviour so that timing-driven screens behave the same everywhere and fixes land once.

Today MainActivityTest has a private until that calls idle() on the main looper up to 500 times, treats a throwing check as false, and sleeps 20 ms between tries. WalletNodeTest has its own until with 600 tries. StakeJobsTest and NodeJobsTest each have a private await that uses idleFor(50 ms) with 400 tries. Plain idle() never advances the looper clock, so anything posted with a delay, such as the wallet info poll every 3 s, probably runs only because of wall-clock drift. The copies are also inconsistent.

I'll put await and until as top-level functions beside resetApp in the shared test helper file. await idles for 50 ms per round, 600 rounds, and until wraps it, turning a thrown or false check into "not yet". Each test then imports org.solrilin.node.android.until or await and drops its now-unused Looper and shadowOf imports. Moving the clock in until could fire delayed work sooner than tests expect, so the main-screen and wallet tests need a rerun. The timeout must stay an AssertionError.